Screenshots taken by the cart-clearing UI test carry a "p04-" prefix in their names ("p04-cart-clear-ask", "p04-cart-cleared"). This ties the artifacts to a phase label instead of naming them by what they show. The screenshots should be named after the screen state alone.

In CartClearTest, the two screenshot calls pass names starting with "p04-": one for the confirm dialog with its Cancel/Confirm buttons, and one for the cart after clearing, once the address view shows "北京" and sits to the right of the back button. That prefix is probably a leftover numbering scheme. It makes artifact names depend on an ordering that has nothing to do with the test. I will drop the prefix and keep the descriptive part, giving "cart-clear-ask" and "cart-cleared". I won't add a different grouping scheme, because a plain descriptive name is what the rest of the name already expresses.

This is a rename only, so assertions and flow stay the same. Other test classes that extend DishTestBase probably use the same prefix style. Those still need a look so naming stays consistent. So does anything that collects or compares screenshots by filename, such as stored reference images, which would need renaming too. Nothing new needs testing beyond the existing assertions still passing and the files appearing under the new names.